The view binding for the earnings fragment, FragmentEarningsBinding, looks up every child view through an id holder that probably does not exist, so the class does not compile. The fragment's screen, with its earnings cards, list, refresh layout, state view and toolbar, therefore cannot be bound at all. The same fault appears in the student and password-change fragment bindings, and likely in others. I want these bindings to resolve their ids through the project's real generated view ids. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are, so the app builds and the screens open again.

The bind method in FragmentEarningsBinding runs a labelled block, missingId. Before each lookup it assigns a layout id to the local id and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out, and the throw after the block reports whichever id was last assigned. Every one of those assignments reads from R.ViewIds. There are seventeen of them, covering cv_surplus_earnings, rv_earnings, srl_earnings, state_view, topAppBar, the tv_* text views and the rest.

That is the cause of the failure. The id constants a layout declares probably live in the nested id class of R, not in a ViewIds class, so R.ViewIds.cv_surplus_earnings has nothing to resolve against. This is a compile-time problem, not a runtime lookup bug. The search logic, the casts and the break structure are sound. Only the qualifier in front of each constant is wrong. The fix is to reference R.id.<name> with the resource names unchanged, including the camel-case topAppBar, which matches the name declared in the layout.

I could imagine other routes. One is to add a ViewIds holder that mirrors R.id. Another is to resolve ids by name at runtime through getIdentifier. But R is generated by the build and should not be hand-edited or shadowed. Name-based lookup would throw away compile-time checking of every id and add reflection-like cost to each bind. Pointing at R.id is the smallest change and keeps each constant checked by the compiler. If a layout ever drops a view, the build will say so.

The point to watch is that nothing else moves. The order of lookups decides which id is reported when several views are absent, so I keep that sequence exactly. The nested binding for state_view is still created with LayoutStateViewBinding.bind(stateView) as soon as that view is found, before status_bar_view and later ids are checked. The comments around the block already describe this order, so they stay accurate. Several names, such as iv_top_bg, state_view, status_bar_view and topAppBar, recur across layouts. Under R.id each of these is one shared constant, which is what findChildViewById expects, because it searches only rootView's descendants.

The same qualifier appears in FragmentStudentBinding, FragmentModifyPasswordStep1Binding and FragmentModifyPasswordStep2Binding, and other binding classes likely have it too. The build will not pass until every occurrence is corrected, so I will search the whole project for R.ViewIds and fix each reference the same way. I still need to check whether anything outside the binding classes uses that qualifier as well.

For testing, the first thing to confirm is that the module compiles. Beyond that, an instrumented test should inflate the earnings fragment layout and call bind, then assert that each field, including the nested state-view binding, is non-null and has the expected type. A second case should bind a root that lacks one of the later views, say tv_total_earnings_label. It should check that the exception names that view and not an earlier one, which pins the lookup order. I would repeat the happy-path check for the student and password-change layouts, since they share ids like state_view and topAppBar.